The loading screen's error handling checks for a connection failure by comparing the Parse error code against the bare number 100. That reads as a magic value and hides intent. It should use the SDK's named connection-failure code, so the branch is self-explanatory and stays in step with Parse's definitions.

In LoadingFragment's error callback, the code checks ParseException.INVALID_SESSION_TOKEN by name, logs the user out and shows the invalid_user toast. The next branch tests e.getCode() == 100 to show the connect_fail toast, and anything else falls through to the raw e.getMessage(). The literal 100 is Parse's connection-failed code, and the SDK exposes it as ParseException.CONNECTION_FAILED. Using that constant keeps this branch consistent with the session-token check above it. It also makes clear that the toast is for network trouble. Behaviour should not change, since the value is the same.

I'm doing the same cleanup in SignUpFragment, where the "android.permission.CAMERA" string becomes Manifest.permission.CAMERA. There is no real edge case here. A quick check would be to simulate a connection failure and confirm the connect_fail message still appears, with other errors still showing their own message.